The model classes' property setters each name their single argument differently: `_new` in this class, `in`, `var` and `param` elsewhere. The names say nothing about the argument, and `_new` and `var` read as keywords in other languages. They also make the setters hard to scan and review side by side. The setters should share one plain, consistent argument name across all model classes. Behaviour, signatures as seen by callers, and the property-change events must stay exactly as they are.

Each setter here takes one argument, `_new`. It saves the current field into `oldval`, assigns the argument, and calls `firePropertyChange` with the field constant, the old value and the new field value. That applies to `setSectionName`, `setKeyList`, `setReservedNum1` and `setReservedStr1`. The sibling model classes do the same thing under `in`, `var` or `param`. I want one name everywhere, and `value` is the obvious choice: it describes the argument and collides with nothing. I am leaving `oldval`/`old` and the blank-line layout alone because they do not affect readability enough to justify the extra churn. A parameter rename in Java is purely local. Method signatures, overload resolution and callers are unaffected, so no call sites need to change.

The only real risk is a missed occurrence, for example a method body that still refers to `_new` after the parameter is renamed. The compiler would reject that, so a clean build covers it. I also have to make sure no field or local in these classes is already called `value`, since a clash there could silently change an assignment. The existing comments, such as the one saying the list is stored without copying and the one about a possibly null old value, stay accurate because the behaviour does not change. No new test is needed. Any existing tests that check the fired old and new values for these setters should still pass unchanged.